The gallery "set wallpaper" test checks the MediaStore insert only loosely. It compares the path of the insert URI with the path of the external images URI, which would still pass if the insert went to a different authority or scheme. It also accepts any attach-data URI that merely starts with the collection URI string, so a sibling collection sharing that prefix would slip through. The assertions should pin the exact insert URI and require the attached data to be an item inside that collection, while keeping the test easy to read.

The test currently reads the insert statement from the shadow content resolver twice. The first time it only pulls the ContentValues, to check that the DATA column matches the written file's absolute path. The second time, further down among the chooser assertions, it compares getUri().getPath() with EXTERNAL_CONTENT_URI.getPath(). Comparing only paths drops the scheme and authority, so this check is weaker than it looks. The final check uses startsWith on EXTERNAL_CONTENT_URI.toString(). That prefix is too loose: any URI that continues the collection string without a separator would also match, not only an item under the collection.

I'll fetch the insert statement once and keep it as a ShadowContentResolver.InsertStatement. Then I assert getUri() equals EXTERNAL_CONTENT_URI outright, since Uri equality covers the full URI, and read the DATA value from getContentValues() on that same object. Holding the statement rather than the values keeps both checks tied to the same insert at the given position. It also puts the URI check next to the insert logic instead of mixed into the intent checks. The ContentValues import is no longer needed, and the ShadowContentResolver import has to be added.

For the attach intent, I'll tighten the prefix to the collection URI plus "/". That requires the data to be a child item, presumably the row URI the resolver returned. I keep startsWith rather than an exact match because the row id the shadow assigns is probably not something the test should hard-code. The test should end up pinning three things: the exact collection the image is inserted into, the file path stored in that row, and that the chooser's attach intent points at an item inside that collection.